The accuracy popup on the accepted-guardian sheet is built from the wrong inputs. Its address comes from the guardian model rather than the address the sheet looks up and shows for that guardian. Its accuracy text relies on raw app resources and helpers that no longer line up with how the sheet view model works, since that view model now formats text through its localized string provider. The popup's address and wording should match the rest of the sheet. When the guardian is missing, accuracy should stay empty, and when no address is known yet, the popup should still appear without one.

Today the accuracy coroutine takes the guardian as an Either whose left side is Any?, pulls location data through userLocationData(), and takes the address straight from the guardian model. It builds the base accuracy details with a factory fed viewModel.resources, then fills popUpWindowText through accuracyPopupText. None of that fits the view model any more. calculateAccuracy now hands over an Either<Unit, GuardianUiModel>. The view model exposes stringProvider rather than resources. The address the user actually sees lives in AcceptedGuardianViewState.address, which the guardian address lookup probably fills in.

So I narrow the input to Either<Unit, GuardianUiModel> and read location through locationResult(). I take the address from getState<AcceptedGuardianViewState>() rather than from the model. The base details come from a distance formatter built on stringProvider, and the popup text is prepared from the details themselves, given the address as an Option and the string provider. The field is renamed popupWindowText, so the sheet lambda that shows the popup needs the same rename. I could keep passing the whole address Either down to the text helper, but the helper only needs "address or nothing". Collapsing it with getOrNull().toOption() also covers the state's nullable String.

On edge cases: a Left guardian still short-circuits every step, so accuracyDetails ends up as that Left. The address is read from state at the moment the coroutine runs. Because SetGuardianContinuation launches the address lookup separately, the address is probably often still null on the first pass, and the popup must then be built without one rather than fail. Tests should pin down three cases. A Left guardian should leave accuracy details empty. A Right guardian with a null state address should produce popup text with no address. A Right guardian with a stored address should include that state address, not the model's.